When a push notification is opened, the consent refresh started by the push-open activity runs on a detached coroutine scope. It keeps running after the activity finishes and holds a reference to the activity. The refresh should stop when the activity is destroyed so the activity can be released.

Right now, onCreate builds a fresh CoroutineScope on backgroundDispatcher and launches privacyGateService.refreshConsent with this@PushOpenContentActivity and the user's access token. No one owns that scope, so nothing cancels it. The comment even says it keeps running after the activity finishes. Because the coroutine captures the activity as a Context, the activity is probably kept alive until the refresh returns, which is a leak.

The fix is to launch on lifecycleScope and pass backgroundDispatcher as the context, so the work still runs off the main thread but is cancelled on destroy. The import of CoroutineScope goes away and androidx.lifecycle.lifecycleScope comes in. The comment needs rewriting to match. One trade-off is that a refresh cut short by destroy simply doesn't complete. I still need to check whether refreshConsent cooperates with cancellation.

A test should check that destroying the activity cancels the running refresh and that the activity is then released.